Several small bugs in the launcher's shared helpers produce wrong output. Bitmap trimming cuts off the last opaque column and row. A gradient with only the first extra colour set fades into white. "Hours ago" goes negative across midnight. Dates within the last week show the wrong weekday name. The next-day sunrise line shows the sunset emoji. The weather config download can leave its stream open when a read fails. A later scaling step can divide by zero. Each should give the correct result without changing behaviour that already works.

The trimming routine scans leftward from the right edge along the middle row, and upward from the bottom along the middle column, looking for the first pixel with non-zero alpha. It stores that pixel's index as `width` or `height`. An index is one less than an extent. If these values feed a crop size, which is probably their use, the last opaque column and row are dropped. Storing the index plus one makes them exclusive bounds. I will check the callers so nothing adds one a second time.

`drawGradient` treats -1 as "colour absent". The guard only ensures one of `n4` and `n5` is set. When `n4` is -1 the code already builds a two-stop array. When only `n5` is -1 it falls through to `{n3, n4, n5}`, and -1 as an ARGB int is opaque white, so the gradient fades to white. The fix is a third branch that builds `{n3, n4}`. When both are -1 the gradient path is still skipped and the canvas is filled with `n3` alone, as the comment says.

In the relative-time formatter, the hour branch returns `n2 - n4`. On the evidence of this code, `n2` is probably the current hour and `n4` the event's hour. An event at 23:00 seen at 01:00 gives -22. Adding 24 and taking the result modulo 24 gives 2 and leaves same-day differences unchanged. This assumes that branch is only reached for events less than a day old. I will check its guard. Just below, the "within the last week" case switches on `n7`. `n7` is compared with `n6` as a day of year, but the cases 2 and onward map to weekday names like `mon_camel`, which is the `DAY_OF_WEEK` numbering. Switching on `n7` picks a name almost at random or falls through. The weekday has to come from `instance2.get(7)`, which is `DAY_OF_WEEK`. That assumes `instance2` holds the event time, which I still need to confirm.

The sunrise/sunset block picks the next solar event but always appends `emoji_sun_set`. When the chosen event is tomorrow's sunrise, the emoji is wrong. I will track an emoji variable that defaults to the sunset string and is switched to `emoji_sun_rise` in that branch. The first branch, before today's sunrise, has its own handling according to its comment. I still need to check that it does not flow into this shared append with the sunset default.

The weather config fetch opens a `BufferedReader` on a URL stream and closes it only after the loop. If `readLine` throws, `close` never runs and the connection is leaked until garbage collection. Try-with-resources closes it on every path. Behaviour on success does not change, and the outer `try` still catches the failure.

Near the end of the file, `i4`, `i5` and `i3` are divided by `i`, which is computed in a loop before this point. If that loop leaves `i` at zero, this throws `ArithmeticException`. Clamping `i` to at least 1 just before the divisions means "no scaling" in that case. A guard on each division would spread the same check three times. Tests should cover: a bitmap whose rightmost opaque pixel is at the edge, so the trimmed width equals the full width; a gradient with `n4` set and `n5` = -1 that has no white stop; 23:00 seen at 01:00, giving 2h; an event three days back showing the correct weekday; the sunrise emoji after today's sunset; and the scaling path with a zero divisor.